The app-wide service locator is named ServiceLocator2. The "2" says nothing about what the class does, and readers can't tell whether an older locator still exists. Rename it to a clear, descriptive name everywhere it is used, without changing any behaviour.

ServiceLocator2 is an abstract class with a public static instance field and a getInstance() method that just returns that field. The field stays null until something outside assigns it. Callers reach through it for the cache, the config and the theme. FbActivity exposes it through getServiceLocator(), which returns ServiceLocator2.getInstance().

I'm renaming the class to AppServiceLocator, which says what it is: the application's locator. I'm not adding a deprecated alias or subclass under the old name. That would keep the confusing name alive, and every caller can be updated in the same step. The rename also changes the public return type of FbActivity.getServiceLocator(), so any subclass that overrides it, or any caller that stores the result in a typed variable, has to follow. I still need to search for those.

The other call sites go through mechanically: DeviceInfo2, PopupMenuHelper, AsyncImageView's static initializer, and EpubActivity's theme switching. Their logic and ordering stay as they are. That includes AsyncImageView registering its drawables at class load, which still depends on the instance having been set first.

There's no behaviour to test here. A full build plus a project-wide search for "ServiceLocator2", including reflection strings and keep rules, should confirm nothing still refers to the old name.